On Android 8.0 (API 26) and newer, the floating chat bubble shown by the chat service does not appear. The window type it uses is no longer accepted there for app overlays. The bubble should show on those versions and keep working on older ones, and a test should prove the right window type is used.

Today FloatWindowManager always sets layoutParams.type to TYPE_PHONE. From API 26 an app's overlay must use TYPE_APPLICATION_OVERLAY, so adding the float view there probably fails or is refused. The fix is to pick the type by SDK level: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. TYPE_APPLICATION_OVERLAY does not exist before 26, so always using it is not an option, and the branch has to stay. While in that code I also make overlayGranted take the result of Settings.canDrawOverlays directly instead of only setting it to true inside an if. That way the flag says false whenever the grant is missing, however it was set before.

In ChatServiceTest, after service.showFloat(), I take the last view added to the shadow window manager. I check that its WindowManager.LayoutParams.type is TYPE_APPLICATION_OVERLAY. This only holds if the Robolectric SDK the test runs on is 26 or higher, which probably needs a look in the test config. The message flow afterwards stays as it is.